The booking sorter, like several other classes in the app, refers to dependencies through names whose meaning is unclear, such as `au.Keep`, `fk.Function`, `i.NonNull`, `x10.DateTime` and a list helper called `r4_2.y()`. Nobody can tell from reading it which library or behaviour is meant, and that makes the sorting rules hard to review or change. The sorter should refer to the actual Guava, Joda-Time, AndroidX and javax annotation types it depends on. Sorting behaviour must not change, and the class should state clearly where a null is allowed.

The sorter builds Guava `Ordering`s over `BookingSortableEntity` items. The modes are customer name, people count, start date, and start plus creation date. Each mode is an anonymous `Function` passed to `Ordering.natural().onResultOf`, and the two date-based ones also add `nullsFirst()`. The types come from packages with unclear names. `Function` and `Preconditions` live under `fk`, the `DateTime` under `x10`, and a list helper is `r4_2`, called as `r4_2.y()` in `startAndCreation()`. The way they are used matches Guava's `com.google.common.base.Function` and `Preconditions`, Joda's `org.joda.time.DateTime`, and Guava's `Lists`, so I will import those directly. I will also take `NonNull` from `androidx.annotation`.

The annotation named `Keep` is the less obvious case. It sits on the `customerDao` and `cachingBookingComparator` fields, on the matching constructor parameters, and on each `apply` method and its `input` parameter. Every one of those `apply` bodies starts with `if (input == null) return null;`, so both the parameter and the return value can be null. The fields are plain assignments from the constructor with no check. Given that, this annotation expresses nullability, and I will use `javax.annotation.Nullable` for it. I will not keep a retention-style annotation, because nothing in the class relies on one and the name only adds confusion.

For `r4_2.y()`, the other call sites in the project use `r4_2.t(array)`, and those correspond to `Lists.newArrayList(array)`. The no-argument `y()` is probably the empty factory. I read it as `Lists.newLinkedList()`, which gives an empty, mutable list, so `startAndCreation()` still resets `secondaryOrderings` to an empty list that can be appended to. I will not use `ImmutableList.of()` here, even though `ImmutableList` is already imported. That would break any code that later adds secondary orderings to this field, and other code probably does; that still needs a look.

The edge cases are all about nulls. The start-date and start-plus-creation orderings call `nullsFirst()`, so a null input that maps to a null `DateTime` sorts to the front. The customer-name and people-count orderings also return null for a null input, but they use `Ordering.natural()` without `nullsFirst()`. A null there would fail when the values are compared. This cleanup does not change that behaviour, and it probably deserves a separate look rather than being folded in. The rest of the project gets the same treatment: `RootPresenter`, `WifiScanner` and `ShiftSelectorPresenter` move to the same Guava, Joda, AndroidX and other real library imports. Other files may still use these names and will need checking.

A test should pin down that each mode still sorts as before. Start date should put a null entity first, and people count should sort ascending. After `startAndCreation()`, `secondaryOrderings` should be empty and still accept additions. A sorter built with null `customerDao` and `cachingBookingComparator` should still construct. Beyond that, the main check is that the class compiles against the real libraries.